The shared helper library has moved its collection and string helpers. They no longer live in the com.renronix.lib.common package under the names ArrayUtils and StrUtils. The report screens, including EastChinaRTKeyReportsAct and its sibling report activities, still import and call the old names, so they stop compiling against the current library. The screens need to build again against the library as it is now. The loading flow must stay exactly as it is: nothing loads until the menu list is present, empty responses are skipped, and the first area is picked by default.

Right now EastChinaRTKeyReportsAct imports ArrayUtils and StrUtils from com.renronix.lib.common. It uses them in a few places. onBGARefresh only starts a background load when menuArray is not empty. It also parses htmlJson into a ReportBean and posts message 1, but only when that string is not empty and mHandler is non-null. In handleMessage, cases 2, 4 and 5 check mandtArray, deptArray and inDuArray. When a list is not empty, the code takes the first entry's id as goodId, siteId or induId and then walks the list.

The problem is only one of naming. The library now exposes these helpers as ArrayUtil and StrUtil under com.renronix.lib.util. The activity still points at the old package, so it no longer resolves. I could add a local wrapper, or keep an alias class in the old package. Either would leave two names for the same helpers and hide the move. The cleaner fix is to point the imports at com.renronix.lib.util and rename each call site. Nothing else in the control flow should change.

The thing to watch is semantics. I am assuming the renamed isNotEmpty behaves like the old one: false for both null and empty lists and strings. That probably holds, but it still needs a look in the library. If it does not, the get(0) calls in cases 2, 4 and 5 could throw on an empty list. An empty htmlJson could also end up in gson.fromJson.

The same rename has to go into every class that uses these helpers. That includes RTKeyReportsAct, SitePerfmS107Act and SitePerfmS107HRAct. Those last two also call StrUtil.isEmpty on the stored mandtId. A project-wide search for the old package should catch any stragglers in the files not touched here.

There is little new behaviour to test. The build compiling is the main check. A unit test on the helpers should confirm that ArrayUtil.isNotEmpty returns false for both null and empty lists, and that StrUtil.isNotEmpty does the same for null and "". That keeps the guards in onBGARefresh and handleMessage behaving as before.